The screens that list media folders and their contents (images, videos and music) work out each file's folder from its path and bucket name. They search for the same bucket-name position twice, once to skip rows whose bucket is missing from the path and again to cut the folder path. In one music branch they also compute a folder name that is never used. The code is harder to read than it needs to be, and the two searches could drift apart in a later edit. The folder matching should read more simply while every file is still grouped into exactly the same folders as now.

Today the image, video and first music loops in FolderItemDisplayActivity read the file path from the cursor and call lastIndexOf(bucket_name + "/") to decide whether to skip the row. It then calls the same lastIndexOf again inside substring to cut the path up to the bucket and append bucket_name plus "/". The images, videos and music branches all repeat this, and so do the matching loops in FolderDisplayActivity. The guard and the cut are meant to use the same position, but they are written as two separate expressions. If someone edits only one of them, for example changing the separator, the guard could pass while substring receives -1 and throws.

I'll compute the position once into a local, bucketAt, test it against zero, and pass it straight to substring. The search string and the string being searched are the same in both places, so the results don't change: a path whose bucket is absent is still skipped, and when the bucket name appears more than once the last occurrence is still the one used. I'm keeping lastIndexOf rather than switching to something like parent-directory extraction through File. That would change which folder a row lands in whenever the bucket name and the real parent differ, and this is a tidy-up, not a change in grouping.

In the other music branch, the one that derives the folder from the display name, a local bucket_name is cut out of url and then never read. Only path and the "/" suffix are used before the comparison with selectedFolderPath. I'll drop that computation and trim the comment that described it. I still need to confirm that nothing later in that scope reads the variable. FolderDisplayActivity has the same three loops, so I'll apply the same single-lookup change there to keep the two screens consistent.

A test should feed in paths such as "/storage/emulated/0/DCIM/Camera/a.jpg" with bucket "Camera". It should check that the computed folder is "/storage/emulated/0/DCIM/Camera/" and that a row whose bucket is missing from its path is skipped rather than throwing. It should also cover a path that contains the bucket name twice, to pin down that the last occurrence decides, and a music file found through its display name, to confirm its folder path is unchanged.